SensorSettingsQueryDataMapper builds the sensor settings object with a reader from the app.core.data.health.graphql package. That reader is going away as the GraphQL response mappers are gathered in one place. The mapper must still fill SensorSettingsQuery.Data the same way once the old reader is gone.

Today SensorSettingsQueryDataMapper imports SensorSettingsObjectReader from app.core.data.health.graphql. It reads the single root field at Data.RESPONSE_FIELDS[0] through that reader and wraps the result, which can be null, in SensorSettingsQuery.Data. The sibling mappers are moving the same way: SetSensorSetting, GetNote, School and GetDialog each drop their package-specific reader import for a mapper under app.network.graphql.mapper. I point this one at app.network.graphql.mapper.SensorSettingsQueryMapper2.INSTANCE, written out in full, and drop the old import. I write the name in full because a plain import might clash with a class of the same simple name.

readObject may come back typed as Object, so I add an explicit cast to SensorSettingsQuery.SensorSettings. A null field stays null through the cast. Other callers of SensorSettingsObjectReader probably need a look before it is deleted. A test should check that a null sensorSettings field yields Data holding null, and that a filled field maps to the same SensorSettings as before.